The add-session click handler in the agenda is hard to read and maintain. It calls the agenda fragment and its pager listener through opaque one-letter methods (x(), N(), a()), so nobody can tell what it reaches for. Rewrite it against the standard fragment API and descriptive listener names, without changing what a click does.

Today onClick checks agenda.pagerListener first. If one is set, it calls a() on it and stops there. Otherwise it passes onDataLoaded() to the activity when that activity is a ProgressListener. Then, if the parent fragment is a BaseContentFragment, it replaces the content with the fragment MenuLinkRouter builds for SESSION_SETS or SESSIONS, chosen by UIConfigManager.isReady(), using getConfigKey(). The activity comes from x() and the parent from N(), which are unclear names. The same cleanup is happening in other fragments, where x(), N(), C(), ka() and ia() become getActivity(), getParentFragment(), getArguments(), onResume() and onDetach(). For consistency I use getActivity() and getParentFragment() here too.

The listener's a() becomes onPagerChanged(), so that interface and every implementer probably need the same rename, and that still needs checking. The branch order and instanceof guards stay as they are. A test should confirm that a set listener suppresses routing, and that a non-BaseContentFragment parent leads to no replacement.